The position buy screen has three problems. It can crash when the view pager height is reset after the view is gone. After a successful load it does not keep the first returned position. When a network request fails, the user gets no message. Each of these needs fixing, and the two child position fragments have the same crash risk.

Today, `resetViewPagerHeight` in `PostionBuyNewFragment` calls `mViewPager.getChildAt(index)` directly. It only guards against a null child, not a null pager. The method is probably reached from callbacks that can fire before the view exists or after it is destroyed, so `mViewPager` can be null there. I'll return early when it is null. `PostionChildNewFragment` and `DemoPostionChildFragment` have the same method with the same gap, so they get the same guard. A broader lifecycle check would also work, but the null check is local and covers every caller.

In the success branch, `parseJSON` is filled but `positionvo` is never set. Code that reads `positionvo` later probably sees a stale value or null. I'll assign it from the first element, but only when the list is non-empty. The error listener is currently empty. It should show the `R.string.net_tip` toast using `context`.

Tests should cover three things: a height reset with no pager does nothing, an empty response leaves `positionvo` untouched, and a Volley error shows the toast.